On the auth screen, typing only spaces into the e-mail or password field gets past the "Заполните e-mail" / "Заполните пароль" checks. Sign-in trims the input afterwards, so it goes ahead with an empty value when it should stop the user. Whitespace-only input should be treated as empty for both Sign in and Sign up, with the same toast shown as for a truly empty field. Users then get clear feedback instead of a confusing failed request.

Right now both click listeners on signInBtn and signUpBtn check emailField and passwordField with isNullOrEmpty. That only rejects a zero-length string, so an input of " " passes. The existing comment in the sign-in handler already says the text is trimmed further down, which means a whitespace-only value reaches the auth call as an empty string. The sign-up handler says it runs the same checks against the same two fields, so it has the same gap. The smallest fix is to switch all four checks to isNullOrBlank. That keeps the same toasts and early returns and still covers null and empty text. I'm not trimming first and then testing emptiness, because the existing trim further down stays as it is and a single predicate keeps each check to one line. I'm not adding e-mail format validation either, since that is outside this task. I'll also rewrite the misleading comment so it describes what the check now catches.

For the test, the existing auth test loops over both buttons. It should type a single space instead of an empty string into each field. Then it should assert that "Заполните e-mail" appears first and, once a valid e-mail is entered, that "Заполните пароль" appears. Those toasts prove that blank input is rejected by both sign-in and sign-up. Passwords that contain spaces but also other characters are still accepted, which is the intended behavior.